In the live room, chat rows are hard to read because the message text doesn't contrast with the room's black background. Chat text should be shown in a light colour so messages stay legible, and a test should guard this so it doesn't regress.

The chat test in LiveRoomActivityTest builds a view holder from the chat RecyclerView's adapter, binds position 1, and checks only that the R.id.text view reads "Ann: Hello from row 3". Then it taps R.id.img and expects the sender's card dialog. Nothing checks how the text looks, so a row layout whose text colour comes from a default meant for light backgrounds passes. On the room's black background that makes the text hard to read. The fix itself probably belongs in the row layout or the adapter's bind code, and I still need to check which one sets the colour.

For the test, I'll keep the bound TextView in a local so the text check and the colour check use the same view. I'll assert getCurrentTextColor() equals Color.WHITE, which needs the android.graphics.Color import. Checking the resolved current colour tests what the user actually sees, whether the colour comes from XML or is set in code. The sender-card tap check stays as it is.